The clue source label in the unscreened clue list shows the literal word "null" when an upper source level is missing but a deeper one exists, e.g. "null/xxx". Missing levels should show as empty, so users see a clean source path.

In UnScreenClueAdapter the source text is built up level by level. Each time secondSource, thirdSource or sourcePage is non-empty, the builder is cleared and refilled with the whole path, put together by string templates. Those templates insert firstSource, secondSource and thirdSource as they are. The checks only cover the deepest level of each branch, so a null parent level is turned into the text "null" in the label. The data probably allows sparse levels, so "a/null/c" is a real case.

The smallest fix is to call orEmpty() on each parent level in the templates. The level being checked is already known to be non-empty, so it needs nothing. A missing parent then shows as an empty segment between slashes. I don't skip empty segments altogether, because that would change the layout of the path. A test should bind items with null parents and check the label contains no "null" and keeps the same number of slashes.